In the chat phrase list, a voice phrase row that has text content but no name and no image shows its voice icon at the enlarged 22dp size. The icon should grow only when it is truly the row's only content, so rows with text keep the normal icon size.

Today the adapter's voice branch enlarges the icon's layoutParams from 11dp to 22dp, using ScreenUtils.dip2px, whenever item.getVoiceInfo().getName() and getImg_url() are both empty. The comment calls this case "the row's only content". That ignores the voice info's content field. A phrase with text but no name or image still gets the big icon, and it probably looks oversized next to the text.

The fix is to add an empty check on getContent() to the same TextUtils.isEmpty conjunction, so the icon doubles only when content, name and image are all empty. I'll update the comment to match. I'd rather widen this existing condition than add a separate branch that resets the size, because the default 11dp path stays untouched. I should check that getContent() is the field the row actually renders as text. A test should cover four cases: all three fields empty gives 22dp, and content alone, name alone or image alone each keeps the default size.